The commission detail screen is out of step with its base class, TextPageScreenView, whose overridable composable hooks are moving to capitalised composable names: the below-headers hook becomes BelowHeadersContent and the default text block becomes TextContent. Other text-page screens, such as the Mensa screen, are being updated the same way. The commission screen should keep working as it does now. It shows the page text first, then the commission's members under a section header, but only when at least one member is loaded. It should also still redraw itself through the same hook when it recomposes.

Right now CommissionDetailView overrides belowHeadersContent. Inside it opens a restart group with key 2108269932 and calls super.defaultBelowHeadersContent with the change bits shifted down into the first slot (n2 >> 3 & 0xE). After that, when this.users is not empty, it emits the members section header and the rows. The restart callback at the bottom calls belowHeadersContent again with changed | 0x1, so the body is forced to run instead of being skipped. The trace label already reads BelowHeadersContent, so the capitalised name matches what the tracing expects.

TextPageScreenView's hooks are moving to capitalised composable names, and MensaScreenView follows the same scheme (BelowHeadersContent, TextContent, FooterContent). So I rename the override to BelowHeadersContent and point the super call at TextContent, keeping the same shifted argument. The restart lambda has to be renamed in the same step. If only the override is renamed, the lambda either no longer compiles or, if some old method survives on the base, recomposition re-enters a path that drops the members list. I don't want a compatibility shim under the old names in the base class. It would leave two entry points that can drift apart, and the other subclasses are being moved over anyway.

The group key, the trace calls and the users.isEmpty() guard stay as they are. The import shuffle of theme.AppColors and imagepicker.Dimens is only reordering. Tests should check three things. The page text renders before the members. An empty users list shows the text with no header. A forced recomposition still goes through the renamed override and keeps the members section. I still need to look over every other TextPageScreenView subclass for leftover overrides under the old names.